On the account screen, the clear buttons next to the three password fields sometimes go wrong: when two fields hold the same text, or are both empty, typing in one can show or hide the button of a different field. After the screen is rebuilt, for example when the device turns, the old screen keeps receiving login notifications. Password changes also fail now that only a salted hash of the password is stored locally, so the old password can no longer be compared as plain text. Each clear button should follow its own field, old screens should stop receiving notifications, and password changes should work again.

A single TextWatcher serves the old-password field and both new-password fields, and it works out which one was edited by comparing s.hashCode() with each field's getText().hashCode(). The hash of an Editable probably depends on its content, so two fields holding the same characters look identical. The new-password fields usually do end up matching, and an empty field matches any other empty field. Because the old-password branch is tested first, editing a later field can toggle the old-password delete button while the right one stays stale. The Editable passed to afterTextChanged is the field's own buffer, so comparing references with s == field.getText() identifies the field exactly. Comparing with equals would fail the same way the hash does. The search screen's watcher has the same flaw and gets the same fix.

The fragment registers itself as a SessionManager login listener in onCreateView, and nothing removes it. Each rebuild of the view adds another registration, and the old fragment stays reachable and keeps reacting to login changes on a view that is gone. Removing the listener in onDestroyView, before calling super, pairs it with the place where it is added. The glossary, latest and search fragments get the same override.

The change-password check compares getPassword() with the typed old password. Stored credentials are now a salted hash, so that comparison can never succeed, and every attempt would report a wrong old password. Switching to SettingsManager.checkPassword(oldPassword) keeps the local check, so a wrong old password still never reaches the server. Whatever stores the new password after a successful change still needs a look, to be sure it stores the hash and not plain text. Tests should cover three things. Login should keep no plain text password. checkPassword should accept the right password and reject a close one. Dialogs should open on the new activity after the screen turns. A further test worth adding types the same text into both new-password fields and checks that each delete button follows only its own field.